The exercise history screen has two problems. After a configuration change such as rotation, the history list ends up stacked twice on top of itself. Choosing "download PDF" on an exercise that has no sheet attached can crash. Rotation should leave a single list, and the download option should do nothing when there is no sheet.

In onCreate, any positive lectureId leads to a new ExerciseHistoryFragment being added to smallclass_exercise_history_container. The code does this even when the activity is being recreated from savedInstanceState. Recreation restores the fragment manager's fragments on its own, so a second copy gets added over the restored one. I'll only add the fragment when savedInstanceState is null. That keeps the illegalCall branch for lectureId <= 0 as it is. I'd rather do this than search for an existing fragment by its tag, because the null check is the usual Android pattern and needs no lookup.

In the context-menu handler, MENU_DOWNLOAD_PDF checks only that exercise is non-null before calling downloadPdf. downloadPdf probably reads exercise.getSheet(), so an exercise with no sheet probably fails inside it. I'll also require getSheet() to be non-null and quietly skip the download otherwise. Hiding the menu entry for such exercises is another option worth checking. Tests should cover two cases: recreating the activity leaves exactly one fragment with that tag, and a sheet-less exercise never reaches downloadPdf.